Screens that include the shared title bar still type their included binding as TitleLayout130Binding. The title bar layout's binding class now has a different name, so every screen referencing the old one needs to match. Otherwise they fail to compile or cast wrongly.

In ActivitySubscribeSuccessBinding, the private titleLayout field is declared as TitleLayout130Binding. The constructor casts bindings[2] from mapBindings to that type. The included title bar's binding class is now TitleLayoutBinding, probably because the include's layout was renamed or consolidated. The old type no longer describes what sits in that slot, so the field and the cast both have to move to the new type. The slot index, the rootLayout and messageText handling, and the mapBindings call with 4 bindings all stay as they are. Only the type name changes.

I am not adding a compatibility alias or keeping both types. The same field-plus-cast pattern appears across many sibling bindings: buy-gold, spot-cash, special-order, order-detail, term-gold and others. They all need the same rename, and a search for any remaining TitleLayout130Binding references is still worth doing. A test should inflate this screen and confirm that the object in slot 2 casts cleanly to TitleLayoutBinding.